When shipping destinations load, ShippingDestinationsSaver writes them through an extension helper on `localeStoreManager.venn.preferences`. PreferencesStorage reads and clears that key through the shared AppHelpers preference helpers. The saver should write with those same helpers, so the list round-trips and all three paths stay consistent.

Today, on ApiSuccess with a non-null value, the saver calls `putStringListToPref("shippingDestinations", it)` on `localeStoreManager.venn.preferences`. PreferencesStorage is moving to the AppHelpers companion helpers. Its `clearAll` will write "shippingDestinations" with `putStringListPref`, and `getShippingDestinations` will read it back with `readStringListPreference`. The comment there says reads expect the putStringListPref format. An older extension writer could store a format the new reader doesn't understand, so the saver has to go through `AppHelpers.putStringListPref` too.

That helper needs a raw SharedPreferences. PreferencesStorage's `preferences` becomes a public val, and I reach it by casting `localeStoreManager.vennSharedPreferences` to PreferencesStorage. The cast throws if some other VennSharedPreferences implementation is injected. Adding a setter on the interface would avoid the cast, but the interface isn't changing now. I still need to confirm `vennSharedPreferences` exists on LocaleStoreManager. A test should save a list on success and get the same list back from `getShippingDestinations`.